Each test class that taps through the app has to clear the navigator's tap throttle itself before every test, and several classes repeat this. When a class forgets, taps left over from an earlier test can be swallowed. Every app test should start with a fresh throttle without each class arranging it.

Navigator.lastClickTime outlives a single test, but each test stands for a fresh app whose clock starts again. A leftover last-tap time can therefore make the throttle reject a test's first taps. Today the fix is copied everywhere: freshThrottle, resetThrottle or freshProcess as @Before methods in CinemaDetailsTest, SeatsSteps, BookingShowTimesTest, EventDetailsTest, QuickBookTest, SignUpTest, ForgotPasswordTest, LoginTest and MovieDetailsTest. SessionTest and LogoutTest also reset it inline, in signIn and at the top of a test.

All of these classes extend AppTest, so I plan to do the reset once in that shared setup rather than keep the copies. Copies are easy to forget in the next class. I need to confirm that JUnit runs the superclass's @Before before subclass ones like SessionTest's signIn or SeatsSteps' service check, so the throttle is clear before any tap. Then I drop the local resets and any imports of Before and Navigator that go unused. I also need to look at the doc comments left above where the resets were. The existing tap-driven tests, run in any order, should still navigate on their first tap.